SmackManager stores the XMPP login name in a field called statusText and the password in one called resourceName. The setupConnection parameters are named server and topic, though callers pass a username and password. These names mislead anyone reading or testing the connection code. They should say what they hold.

Right now the broadcast receiver reads SmackManager.instance.statusText into a local userName and resourceName into a local password. It then checks both for emptiness before connecting. setupConnection(context, server, topic) forwards those same two strings unchanged into connect(context, callback, ...). So the names lie at every hop: the status and resource name hold credentials, and server and topic are really a username and password. The cleanest fix is to rename the fields to userName and password and rename the setupConnection parameters to match, leaving behaviour untouched.

Once the fields carry the right names, the receiver's run block can use them directly and drop its local aliases. Inside setupConnection, the parameter password shadows the field password. That is harmless, since only the parameter is passed on, but I'll keep it in mind. Every reader of the old fields has to move, including the jobs test. The test should pin down that after connecting, smack.userName equals "device" and smack.password equals "device-secret". Other references to the old names probably exist and still need a search.